The photo detail screen (the fullscreen pager with its page fragments) only works through internal library members with short, unclear names: a fragment type, a binding inflate call, a binding root field, a pager listener list, and two adapter methods. Nobody can tell what this code does without tracing into the libraries, and any library update that renames those members will break it. The screen should keep its current behaviour, with the same layouts, paging, close button and shared-element transitions, but be written against the documented public APIs of the fragment, view pager and data binding libraries.

Today PhotoDetailFragment keeps a `PhotoViewPagerBaseBinding` that it inflates once, the first time `onCreateView` runs. It inflates that binding by casting the result of `ViewDataBinding.f(...)`, which takes a trailing `null` argument, and it returns `binding.c` as the view. The target fragment field and the page fragments are typed as `b.k.a.d_2`. To register its page listener, the fragment reaches into `pager.S`, first creating that list if it is null, then adding a `PhotoPageListener`. The inner `PhotoPagerAdapter` extends `b.k.a.p` and overrides `g(int)` and `c()`. Judging by how they are used, these are the fragment base class, data-binding inflation, the binding root, the pager's listener list, and the adapter's item and count methods. The names themselves tell a reader none of that.

The problem is that the code is tied to internal member names and not to a stable contract. Writing `pager.S` by hand is the worst case. It copies the pager's own lazy-init logic, and it skips whatever the pager does in its public registration method. So I move to `DataBindingUtil.inflate(...)`, `getRoot()`, `androidx.fragment.app.Fragment`, `addOnPageChangeListener`, and a `FragmentStatePagerAdapter` that overrides `getItem` and `getCount`. I could keep the null-check-then-add pattern and only rename the field access, but that keeps the duplicated logic for no benefit. The public method already handles a missing list. `DataBindingUtil.inflate` also needs no cast, because the binding type is inferred from the field. Dropping the explicit `null` component probably means the default component is used, which should match what the old call did, but I want to confirm that.

A few edge cases need care. The binding is kept across view recreation. If `onCreateView` runs again, a new `PhotoPageListener` is added to the same pager. The current code does exactly the same, so the behaviour does not change, but I keep it in mind. I believe `b.k.a.p` is the state-saving pager adapter. That makes `FragmentStatePagerAdapter` the right superclass, and its constructor still takes `fragment.getChildFragmentManager()`, so the pages still belong to the given fragment. `getItem` must still put each `PhotoItem` under "images_data", because the page fragment has no fallback when that argument is missing.

This only compiles if the related files move too. `PhotoDetailPageFragment` has to extend `Fragment` so that `getItem` can return it, and it gets the same inflate and `getRoot()` treatment. Its zoom call `photoView.d.k(4, false)` becomes `setScale(4, false)`. `ContainerFragment`, `RedirectWebFragment` and other fragments share the same patterns, such as `getChildFragmentManager().e(...)` becoming `findFragmentByTag`, so I update them alongside. I also need to check that the generated binding class names match the layouts they inflate, because some imports change names.

A test should open the photo detail screen with several items and check that each page shows the right image and caption. It should swipe between pages and confirm that the listener updates `currentPosition`. It should also check that the close icon works and that the shared-element enter transition still runs. A rotation or back-stack return should reuse the kept binding without crashing.